The room mode dialog has no way to switch a party room's mode through this view model, and it has nothing to observe for the result. Users should be able to pick a mode for a room, and the dialog should show the new mode only after the server accepts it.

RoomEnterModel already holds the current mode in roomMode, a MutableLiveData<Int>. It already wraps PartyApi calls with launchWithResult, as getBackgrounds does, but it has no request that changes the mode. The mode dialog is probably written against a roomModeChanged LiveData and a changeRoomMode(mode, partyId) call, so I provide both. Rather than add a second LiveData that could drift from roomMode, I expose roomMode itself under the name the dialog observes. I build a params map with "party_id" and "room_mode" and send it through service.changeRoomMode. In the success callback I set roomMode to the requested mode, since I don't trust the response body to echo it back.

Setting the value only on success means a failed request leaves the old mode in place. The error handler is null, so the dialog gets no failure signal; that may need a look. The success callback calls setValue, so it has to run on the main thread, which launchWithResult probably guarantees but which I should confirm. Some other call sites are moving to launchRequest, so I also need to check that launchWithResult still takes a suspend block here. I also need to check that PartyApi declares changeRoomMode with a map parameter. A test should pin down three things: a successful call publishes exactly the requested mode, a failure leaves roomMode unchanged, and the request carries both keys.